The audio cache saver service mishandles several requests at once. Each save shows a foreground notification on Android O and later, but the first save to finish removes it while other saves are still queued or running, so they continue without a foreground notification. A cancel request stops the whole service, which can drop saves queued behind the current one, and the cancel intent is then treated as a save with no filename. Cancel should stop only the current save. Queued saves should still run, and the notification should stay until the last request is done.

The service looks like an IntentService. onStartCommand runs on the main thread. On O and later it sets isForeground and calls startForeground for every start with a non-null intent. For a CANCEL action it also cancels downloadTask, calls stopForeground and stopSelf(). The intent still goes on to the superclass, so onHandleIntent later receives the cancel intent and runs the save path with a filename extra that is probably null. At the end of every request, onHandleIntent calls stopForeground whenever isForeground is set. With two saves queued, the first to finish takes the notification down while the second still runs. stopSelf() with no start id probably ends the service and its queue, so pending saves are lost.

I'll keep a count of starts that have been handed to the superclass but not yet handled. onStartCommand increments it for every start. A single finishRequest method decrements it and calls stopForeground only when the count reaches zero and isForeground is set. Both the normal end of onHandleIntent and a new early return for CANCEL intents call it, so cancel intents count themselves off without attempting a save. The cancel branch in onStartCommand then only cancels downloadTask. I'm dropping its stopForeground and stopSelf, because the superclass already stops the service once its queue drains. I'm choosing a counter over tracking start ids, because all I need to know is whether anything is still outstanding.

pendingCount and isForeground are touched from both the main thread and the worker thread, so both are guarded by this. I'm putting startForeground inside the same lock as setting the flag, so a finishing request can't observe the flag and stop the foreground between the two steps. A null intent still increments the count. I need to check how the superclass delivers it and whether onHandleIntent can then be reached with null, because both the action check and getStringExtra would fail on it.

A test should queue two saves and check that the notification survives the first one finishing and is gone after the second. It should also send a cancel while saves are queued. The current save should be cancelled, the queued saves should still run, no save attempt or result broadcast should come from the cancel intent itself, and the notification should be removed only after the last request.